The IPO flow tests click the subscribe buttons but never check their labels. A button could show the wrong or badly spaced text and nothing would fail. The tests should pin down the labels users see on the offer list and the trade screen.

IPOQueryActivityTest waits for the two offers and lays out the list. It then clicks btn_subscribe on the first row, opens IPOTradeActivity and checks that tv_code reads "09988". After the fee appears it clicks btn_ipo. None of these steps reads a button's text, so a broken string resource or a changed layout would pass unnoticed. The two labels are not the same. The list row shows "申购" with no space. The trade screen's button shows "申    购", padded to a wider width, probably for visual balance.

I will add one assertion on each label just before that button is used. The row is checked after layout, once getChildAt(0) exists, and the trade screen right after the tv_code check. Comparing getText().toString() exactly pins down the spacing too, which is the part most likely to drift. In TradeBuySellActivityTest I will assert "买    入" on btn_sub_mr the same way.